The activities call the server through its "accessAll.ews" endpoint, but each one hard-codes its own full URL, and the hosts differ between screens. Because of this, requests go to different servers depending on the screen. Every screen should reach the same single, configurable endpoint, so the address can be changed in one place.

The search screen's scenicSearch request passes a literal URL to send(), and every other activity does the same: register, strategy, hotel list, settings, feedback and others. The path is always "accessAll.ews", but the host names vary from one activity to the next. Some hosts are probably just wrong, and moving the backend would mean editing every screen. The fix is to have all of them refer to one shared value in the core package, Constants.ACCESS_PATH, next to DataDictionary and SystemSettings. I prefer that to keeping the address in each activity or in BaseFragmentActivity, because some callers may not extend that class.

Each file needs the Constants import, and its send() call should point at the constant. The params, the CallBack types and the rest of each call stay as they are. I still need to grep for any remaining "accessAll.ews" literals in files I haven't touched. A check should confirm that every request resolves to the single configured URL.